On the retail confirm list, rows go wrong once they are scrolled and recycled. If a product's vipPrice is missing or not a number, the row can still show the VIP reward or reward block left over from the product that used that row before. Each time a row is rebound, the recommendation text the user typed is replaced by the first system reason. Edits can also be written into other products' data. Each row should show only its own product's state. Reward blocks should be hidden when the price cannot be read, and a typed reason should survive scrolling.

The adapter's bind method reads vipPrice with Double.parseDouble inside a try block, and that block decides whether llVipRewardAmount and llReward are visible. When vipPrice is null or not numeric, the parse throws, and the catch only logs. Neither view gets its visibility set, so a recycled row keeps whatever the previous product left. The fix is to hide both blocks in the catch. With no usable price there is nothing correct to show, and hiding them is the only choice that does not depend on the row's history.

The reason editor has two related problems. Every bind that reaches the reason editor's listener setup calls etReason.addTextChangedListener with a new TextWatcher and never removes the old one. A recycled EditText therefore collects watchers from every item it has shown. The next setText, or any typing, runs all of them. Each watcher writes into its own captured item.editSpreadReason and updates the tvReason it captured, so edits leak into unrelated products. On top of that, the empty-spreadReason branch always resets sysSpreadReasonIndex to 0 and sets both tvSpreadReason and etReason from the first system reason. Anything the user typed is lost as soon as the row rebinds.

I will keep the current watcher on the view, stored as a tag under R.id.et_reason, and remove it at the start of the reason section, before any setText. If I removed it after setText, the old watcher would still fire and overwrite the previous item's editSpreadReason with the new row's text. The new watcher is built as a local and attached later in the bind, after the text is set, so the rebind itself does not trigger it. Removing the watcher before the spreadReason branch also covers rows that switch to a backend-provided reason. On the first bind the tag is null. I expect removeTextChangedListener(null) to find nothing and do nothing, but I want to confirm that against TextView. A holder-field approach would also work, but a keyed tag keeps the watcher with the view and needs no change to the holder type.

For the text itself, the branch uses item.editSpreadReason when it is non-empty and otherwise falls back to sysSpreadReason at the current index. I still reset the index to 0, so after a rebind the change-reason button starts cycling from the first system reason again. The button's handler presumably sets etReason's text, and the new watcher will record that into editSpreadReason, which is the behavior I want. I also need to update the comments above the try block and the index reset so they describe the new behavior.

A test should put a row showing reward blocks before a row with an invalid vipPrice, force the second row into the recycled view, and check that both blocks are gone. It should edit a reason, scroll away and back, and check that the text is kept. It should also check that typing in one row leaves every other item's editSpreadReason unchanged.